Tests that open a home category or pick a row in a list don't tap like a user. They look up the category's position in the session's ServiceCategories data. They force the RecyclerView to a fixed 1000×2000 size, then call performClick on the holder or child directly. So a row that would be hidden, unclickable, or never laid out on a real screen still "works" in the tests. I want category and list-row taps to go through the same on-screen, user-like tap the other tests use, finding rows by their shown text and scrolling lists to reach them.

Right now the private tap(name) in OpenCatTypeActTest works from data, not the screen. It reads ServiceCategories from Session.Data.USER_DATA, walks the array for a matching vCategory, and scrolls rvDynamicHomeList24 to that position. It then measures and lays out the list at a hard-coded 1000×2000 and calls performClick on findViewHolderForAdapterPosition(position). The SearchLocationActivity step does the same manual measure/layout on placesRecyclerView and clicks getChildAt(0) directly. That bypasses everything TestApp.tap checks: that the view is shown, has a size on screen, and is clickable. Home.category and the buddy-driver, home-address and dashboard tests copy the same pattern, so I'm fixing them together.

I'll reuse TestApp.tap rather than keep a local helper. For categories, tap(name) becomes TestApp.tap on the dashboard's decor view with the category name, so the row is found by its visible text. The catch is that a category far down the list may not be bound yet. So TestApp.tap(root, text) needs to swipe through a scrollable view until the text appears. It goes down first, then up, bounded by a swipe cap, finding the first shown view that canScrollVertically in that direction. TestApp.tap(View) should also request the target's rectangle on screen before asserting, so a child of a list gets scrolled into view. With real layout from the activity window, the manual measure/layout calls go away. That also makes the View, Session and Json imports unused here.

For the places list, waiting on getAdapter().getItemCount() no longer fits, because nothing forces layout anymore. I'll wait on places.getChildCount() == 3 instead, so the rows are actually laid out before reading texts(getChildAt(0)). The test should still assert that "Central Market" comes first. It should also check that tapping it finishes the search with RESULT_OK, and that each category still opens its expected screen through the real tap.